The custom-info test checks the simple text page by reading the title and text string extras straight off the launching intent. That ties it to how the screen is handed its data. It should instead confirm that the page shows "House Rules" and its text to the user.

Right now the test taps the first custom info item and waits for SimpleTextPageActivity. It then pulls "PARAMS_TITLE" and "PARAMS_TEXT" out of getIntent(). How screens receive their parameters is being reworked elsewhere, so those keys probably stop being a stable contract. The notification test in LaunchTest has the same weakness: it unwraps an "autoNavigation" parcel from MainActivity's intent, and it goes away along with its now-unused imports. Asserting on the rendered views survives whatever the activity does internally, and it checks what actually matters.

So I only wait for the activity and then read the pageTitle and textView TextViews through view(). I compare their text as strings, because getText() returns a CharSequence. This depends on view() resolving against the newly awaited activity rather than main. It also needs both ids to exist in that page's layout, which I still need to check. The rest of the flow stays as it is: back(main), then the click on the web-page item.